The OAuth2 client tests each build their own anonymous CommonLogger that writes into a local buffer. The copies differ in subtle ways: some filter by level, some prefix the level, some separate lines and some do not. I want one consistent capture logger so the tests can rely on log output in the same way.

In ClientAuthenticationTest, accepts builds an anonymous CommonLogger whose isLoggable always returns true and whose log appends the bare message to a StringBuilder. There is no level prefix and no newline, so consecutive messages run together. DPoPTest, DiscoveryAndKeysTest, ErrorsAndLoggingTest and TokenCacheTest each carry their own near-copy. ErrorsAndLoggingTest writes "LEVEL: message" lines and filters at FINEST. TokenCacheTest already uses a StringBuffer. The shared setup already lives in ProviderFixture, so I am putting one static factory there. It takes a StringBuffer and returns a logger that accepts every level and writes "LEVEL: message" followed by a newline. I am choosing StringBuffer over StringBuilder because it matches TokenCacheTest and because a buffer that several client threads might write to is probably safer.

The callers switch from StringBuilder to StringBuffer and drop their CommonLogger and Level imports. DiscoveryAndKeysTest and TokenCacheTest keep their CommonLogger import because they still declare one. The output format changes in this file and in the others except ErrorsAndLoggingTest: every line now carries a prefix and a trailing newline. So I need to check any assertion that matches the log text, such as the regex patterns here. Each should still find what it looks for and should not depend on adjacent messages being joined together.